Sharing a single PDF through Sharer puts the file in EXTRA_STREAM as a one-element array list on an ACTION_SEND intent. Receiving apps expect a single Uri there, so they may not find the attachment. Separately, getDrives should not call getStorageVolumes on devices older than API 24, where that call does not exist.

Today the PDF share builds an ACTION_SEND intent with data and type set to the Uri. It then wraps that same Uri in an ArrayList<Uri> and attaches it with putParcelableArrayListExtra under EXTRA_STREAM. For ACTION_SEND, receivers read EXTRA_STREAM as one Parcelable Uri. The list form belongs to ACTION_SEND_MULTIPLE. Switching to ACTION_SEND_MULTIPLE would fit the list, but there is only ever one file. The simpler fix is putExtra(EXTRA_STREAM, path). That also drops the ArrayList import. The read-grant flag stays as it is.

In getDrives, StorageManager.getStorageVolumes only exists from API 24. I guard the call with Build.VERSION.SDK_INT >= 24 and set volumes to null below that. The existing null check on volumes already skips the logging loop. The test should now assert that getParcelableExtra(EXTRA_STREAM) equals the parsed content Uri, instead of reading an array list.